The model wrappers hold child nodes in local variables typed as the full TreeNode, even though they only read those nodes and pass them on to the next wrapper. Several classes also implement broad shared interfaces instead of one narrowed to their own accessor. The wanted outcome is local variables typed as the narrower raw node type, each class implementing an interface specific to it, and every wrapper keeping its current behaviour.

NamedNodeWithDefaultBlock.getDefaultBlock reads a child with tree.getTreeField(-600094315). It stores the result in a local `sub` and copies it into a local `node` declared as TreeNode, then wraps it in ItemListHolder26 at offset 0, or returns null when the child is absent. The local only passes the value along, so it does not need the TreeNode type. Other model classes have the same pattern: nextTree, getChild, getNullableNode and requireNode all feed a wrapper constructor. I'm typing these locals as RawNode throughout. The class also moves from the shared NamedRefType to an interface specific to it that declares getDefaultBlock.

I'm keeping the constructor parameter as TreeNode, because BaseModel still expects it. Assigning `sub` to a RawNode only compiles if TreeNode is assignable to RawNode, and ItemListHolder26 must accept a RawNode; both still need checking. The new interface has to exist and keep the ListProvider return type. Tests should confirm that getDefaultBlock still returns null for a missing field and a wrapper at offset 0 otherwise.